When the email barcode parser reads a scanned mailto-style code, subject and body values get cut short. Anything after a second '?', and any ':' or '&' inside a value, is lost or breaks parsing. A subject like "Re: meeting" or a body containing "a & b" should come through intact, since users compose mail from these fields.

Right now EmailBarcode's parser splits the string on every '?', so only the text between the first and second '?' is considered. It then splits that text on every '&', and each piece on every ':'. So a body containing '?', '&' or ':' is truncated or misread: "subject:Re: hi" yields "Re". I want to split on '?' only once, with a limit of 2, so everything after the first '?' is the query. Pieces should separate only on an '&' that is followed by a known key (cc, bcc, subject, body) and a colon. Splitting key from value on the first ':' only, also with a limit of 2, lets values keep their own colons.

Edge cases: an '&' followed by text that looks like "body:" inside a value will still separate, which is acceptable. Unknown keys are still ignored. The address part of the parsing is unchanged. The same first-colon fix fits the batch, WiFi, MECard and SMS parsers. Tests should pin down subjects and bodies that contain ':', '&' and '?', plus the cc/bcc ordering.